HotelImageGalleryActivity still injects its dependencies through the project's own InjectionHelper wrapper, while the other activities and services are moving to Dagger's standard Android injection. The gallery should use that standard path too, so the codebase no longer depends on the wrapper.

Right now HotelImageGalleryActivity calls InjectionHelper.inject(this) in onCreate before super.onCreate. That order matters. The viewModels delegate reads the lateinit viewModelFactory on first access, and the base ImageGalleryActivity can reach getViewModel() during its own creation. An unset lateinit would throw. So I am only swapping the call for AndroidInjection.inject(this) and its import, and I am keeping it ahead of super.onCreate. I am not keeping the wrapper and re-pointing it, because BaseDoshActivity, MessagingService and UnAuthedHotelImageGalleryActivity all switch to the same direct call, so the indirection stops paying for itself.

For this to work, Dagger probably needs an injector bound for this activity, and the application has to provide one. I still need to check that. The base ImageGalleryActivity now also calls AndroidInjection.inject(this) after its super.onCreate, so this subclass would be injected twice. That needs a look too. A test should launch the activity, including recreation from saved state, and confirm the view model resolves without an uninitialized-property error.